Every screen that implements the mall request callback uses a different name for the result handler: response, onResponse, onLoadComplete, onDataResult, onRequestResult, onCallback and requestCallBack. The goods list screen also overrides initContent where other screens override initUI. Callers and readers cannot tell at a glance which method receives a request result. The handler should have one consistent name everywhere.

In GoodsListActivity, results from goodsModel?.getGoodsList come back through onLoadComplete. That method casts the tag to a Bundle, reads "method" and "operation", and decides from them whether rows replace the list or are appended. Other activities and fragments implement the same callback with the same four parameters, but each uses its own method name. That makes the base callback contract hard to follow. I am settling on onResult for all of them, in Kotlin and Java, in Base1Activity and Base3Activity subclasses, in fragments, and in anonymous BaseMallCallback objects. The setup override here also becomes initUI.

The change is a rename, so the handler bodies stay as they are. The comment on the request bundle, which says the operation returns "in the tag of onLoadComplete", has to name onResult, and so does a similar comment in OrderDetailActivity. BaseMallCallback, Base1Activity and Base3Activity probably need the same rename, and any other implementers still need checking so none keeps an old name. A test should pin down that a getGoodsList reply delivered through onResult with a refresh operation replaces the list, and with a load-more operation appends to it.